Transaction times in the list come out wrong whenever the phone is not set to Indian time. On a UTC device, a transaction stamped 10:00:00 shows as 03:30 PM. Times should display exactly as recorded in India time, whatever the device's time zone setting.

In the adapter's date formatting, inputFormat is a SimpleDateFormat with no explicit zone, so it reads the "yyyy-MM-dd HH:mm:ss" string in the device's default zone. outputFormat is pinned to Asia/Kolkata. So any device outside India shifts the time by the offset between its zone and India. On a UTC device that is five and a half hours, which turns 10:00 into 03:30 PM. The incoming strings are probably already India-local wall time, so reading them in the device zone is the bug.

The fix is to set inputFormat.timeZone to Asia/Kolkata as well, so parse and format use the same zone. I could instead drop the zone from the output, but then the display would follow the device and the intent to always show India time would be lost. Empty or malformed dates still fail to parse and still fall into the existing catch, which leaves blank text. The comment needs updating to match. A test should format "2024-01-01 10:00:00" with the default zone set to UTC and expect 10:00 AM.